The VOD filter callback no longer fits the fragment it fills. The fragment's filter groups and selected filters are probably now typed as lists of ArrayList<String> rather than lists of List<String>, and the callback still builds List-typed collections, so the two disagree. I want the callback to build and assign collections of exactly the types the fragment expects. Its behaviour must not change: the same field order, skipping of empty fields, dropping of a blank option, and the extra leading special and empty entries. Otherwise the VOD tab's genre, country and release-date filters cannot be built or shown.

Today the callback reads "genrename", "countryname" and "releasedate" from the JSON. For each one that is non-empty, it adds the field name to fragment.filterValues. It splits the value on commas into a List<String> and calls remove("") once, which drops only the first blank entry. It then adds that same list object to both fragment.filterGroups and fragment.selectedFilters. After the fields, it inserts a VideoSpecialFilterList at index 0 of filterGroups and a VideoEmptyFilterList at index 0 of selectedFilters. That is why group k+1 belongs to field k. The outer collections are built as ArrayList<List<String>>. That no longer matches the fragment's fields, which I believe are now declared with ArrayList<String> elements.

The fix is to match the types rather than cast. I build the outer lists as ArrayList<ArrayList<String>>, declare each per-field filters variable as ArrayList<String>, and hold the special and empty lists in ArrayList<String> variables. This only compiles if VideoSpecialFilterList and VideoEmptyFilterList extend ArrayList<String>, so I still need to check those classes. I could copy each list into a new ArrayList at the point where it is added. I won't, because the same object is currently shared between filterGroups and selectedFilters, and code elsewhere may rely on that aliasing. Copying would quietly break it.

Everything else stays as it is. That covers the single remove(""), the index-0 inserts and the off-by-one relation between the lists. It also means nothing is added for an empty field, so later fields move up one index. I should also check any other code that reads or assigns filterGroups and selectedFilters, so that it agrees with the new types. A test should feed JSON with one field missing and a value such as "a,,b". It should then assert that filterGroups and selectedFilters are each one longer than filterValues, that the special and empty lists sit at index 0, and that the blank option is gone.